The home screen's pull-to-refresh handler implements an interface with an unclear name, `gb.f_2`, through a method named `R`. That makes it hard to see which library contract it fulfils. It should implement SmartRefreshLayout's refresh listener under its real, readable name, with unchanged refresh behaviour.

RefreshListener holds a HomeFragment3 owner. Its one callback, `R(db.e_2)`, null-checks the owner and reloads all home data; per its comment, the layout argument is only null-checked. The types `gb.f_2` and `db.e_2` say nothing about what they are. The argument is the refresh layout passed by the pull-to-refresh widget, so the contract is SmartRefreshLayout's OnRefreshListener, whose callback is `onRefresh(RefreshLayout)`. I'll switch the implemented interface and the method signature to those names and leave the body alone, since the behaviour is already correct.

Renaming the type alone isn't enough. The `@Override` only compiles if the method name and parameter type match the library interface exactly, so both must change together. AppBarOffsetListener gets the same treatment, moving to AppBarLayout.OnOffsetChangedListener and onOffsetChanged. Wherever HomeFragment3 registers this listener probably still needs a look to confirm it passes it as the library type. A test should confirm that triggering a refresh on the layout calls onRefresh and reloads home data.